The GameScreen code has two readability problems. resetState assigns the state as a bare 0 and needs a comment to explain that 0 means GAME_PLAYING. The card drawing code also makes a call to Deck.suitOf whose return value nothing uses. Clean both up so the code says what it means, without changing behaviour.

Today resetState clears pendingState to -1, then writes state = 0. The comment beside it has to explain that 0 stands for GAME_PLAYING and that any pending state queued by onStart gets applied, with onEnter, on the next input. The GAME_PLAYING name already exists for this value, so I'll assign it directly and keep only the part of the comment about pending states. I should probably check that GAME_PLAYING really equals 0, so this stays a pure rename with no change in behaviour.

In the card rendering path, right after drawing images[CARD] inside the clip rect, there is a call to Deck.suitOf(item) whose result is thrown away. I'll delete it unless suitOf has side effects, which I doubt for a lookup but should confirm. Rendering of the rank glyph at sx + 2, sy + 2 is unaffected. No new test is needed. Existing behaviour after a reset, with state at GAME_PLAYING and result at 0, should stay the same.